星卡 has no chat yet. Users should be able to message each other, including sharing a photo story, travel post, club or video, with names and avatars taken from the app's own users. To support this, the IM kit must be set up when the app process starts.

Right now XKApplication.onCreate only stores the instance and registers activity lifecycle callbacks, which track the activities it has started so exit() can close the app. Nothing sets up the IM kit. The kit needs its user/friend provider, its custom attachment parser and its session bubbles registered once, before anyone signs in. Otherwise a restored chat screen or a received custom message finds no parser or provider. Because the process can start in places other than MainActivity, Application.onCreate is the one place that reliably runs first. So I call XKUIKit.init(this) right after instance is set. Then getInstance() is already valid if the init path needs it.

Signing in to the IM cloud is a separate step. It needs the signed-in account, so MainActivity calls XKUIKit.login after its account check. That keeps init free of account state, and it holds up before anyone has signed in. I also update the class comment. A test should confirm that messages with custom attachments survive a database round trip after login, which relies on the parser that init registers.